ConfigCache looks up the global config service through an import, `c0.a_2`, whose name is unclear, and a chain of one-letter calls (`c()`, `a(...)`, `C()`). Nobody can tell what it does or where it goes. Route the lookup through the normal router API so the code reads plainly. Java callers should also be able to reach the singleton through an `instance` accessor.

Right now both `getConfig` and `getRawGlobalConfig` get the `GlobalConfigProvider` by calling `a_2.c().a("/core/config_service").C()` and casting the result. The path string tells me this is a router navigation to the config service. The helper and method names give no sign of that, so the code is hard to review or change. I'll swap in the ARouter calls directly: `ARouter.getInstance().build("/core/config_service").navigation()`. The path, the cast and the later calls to `getGlobalConfig(key).value` and `getRawGlobalConfigByKey(key)` all stay the same. I could pull the lookup into one shared helper, since the two methods repeat it, but that is a separate cleanup. I'll keep the scope to replacing the call.

I'm also adding `val instance: ConfigCache get() = this` so Java code can call `ConfigCache.INSTANCE.getInstance()` the way it does for other singletons. Other files that still use `a_2` probably need the same replacement, and I should check that ARouter is a declared dependency. A test should check that both methods still resolve the provider at the same path and return its values.